The dialog and settings binding classes get their layout ids from a holder named LayoutIds2, and that name is unclear. Every binding should take its inflate layout id from the project's single, plainly named LayoutIds holder. Then there is one obvious place where layout ids live, and no duplicate holder is left to drift out of sync.

Today DialogHostBinding imports app.wiring.LayoutIds2 and passes LayoutIds2.dialogHost to DataBindingUtil.inflate. Many sibling bindings follow the same pattern with their own fields: DelayBinding, TextBinding, MessageBinding, HourBinding, ModeBinding, IntervalBinding, AutoUpdateBinding, TimeWindowBinding and the other Dialog* bindings. The only thing to fix is which class the id comes from. The inflate signature, its parameters and the bind method all stay as they are.

I'm pointing every binding at app.wiring.LayoutIds and keeping each field name unchanged: dialogHost, delay, text_input and so on. I'm not renaming fields to a single style, because that would mean touching every caller. For this to compile, LayoutIds has to declare every one of these fields with the same layout values. That needs checking, along with any remaining references to LayoutIds2 elsewhere, before the holder is dropped or merged. A test should inflate each binding and confirm it produces the expected root view.